The login chooser's click listeners are hard to read. They use names like paramView and localIntent, spell out the full android.view.View.OnClickListener type even though View is imported, and build strings with verbose StringBuilder chains. Clean them up so the code reads plainly, with no change in behaviour.

Today WechatLoginClickListener makes an Intent called localIntent. It sets its class name to the host package name plus ".wxapi.WXEntryActivity", built with a StringBuilder wrapped around String.valueOf, then sets the "wxFlag" extra to true and starts the activity. The class declares android.view.View.OnClickListener even though View is already imported. Its sibling listeners (QQ, guest, mode switch, regist) have the same naming and fully qualified types, so I am tidying them together for consistency.

Plain concatenation of getPackageName() and the suffix produces the same class name as the StringBuilder chain. String.valueOf only guarded against null, and a null package name would still concatenate to "null" the same way, so nothing changes in the edge case. I am keeping the extra key, the target activity and the call order exactly as they are. The work is purely renaming and simplification, so no new test is needed. Any existing check should still find WXEntryActivity under the host package with wxFlag set to true.